The number-marking popup has two bugs. If it is paused and resumed, for example by a brief interruption, it can close itself about 20 seconds after it first appeared, even after the user taps "no" and is still choosing a tag. Separately, when the cloud has a mark for a number but the stored tags have no name for that mark type, tapping "yes" does not store the cloud's mark for the number. Both should work: the popup stays open while the user chooses, and "yes" always records the cloud mark. Tests should also confirm that a daily tag refetch does not duplicate tags in the grid.

Today `InterceptMarkTagActivity` creates a new `Timer` in every resume and schedules a task that closes the window after 20 seconds. Only the latest timer is kept in `mTimer`, and `onPause` does nothing beyond calling super. So a pause followed by a resume leaves the first timer running. The confirm panel's buttons cancel `mTimer`, but that is only the second timer. The first one still fires 20 seconds after the first resume and finishes the activity while the user is picking a tag.

The fix I want is to cancel `mTimer` in `onPause`. Every resume then starts one fresh timer, and at most one is ever live. I could keep a list of timers, or reuse a single timer and cancel its tasks in resume, but cancelling in pause matches the lifecycle pairing. It also means a popup that has gone to the background never closes itself behind the user's back. The class doc and the comment near the scheduling should now say that pausing cancels the timer. Cancelling a `Timer` that a button has already cancelled should be harmless, and since resume always runs before pause, `mTimer` is never null in `onPause`.

The second bug is in the cloud-mark path. In both the setup of the confirm text and the "yes" handler, `tagName` starts as null and stays null when `ContactsInterceptCache.getTagEntryByMarkType` finds no tag for the cloud's mark type. In setup, that null goes into the format as is, so the prompt probably reads "null". In the yes handler, whatever uses `tagName` afterwards probably fails on the null, so the mark type never reaches the stored `PhoneNumEntry`. Starting `tagName` as an empty string in both places keeps the flow going and stores the cloud's mark type even without a tag name. I prefer that to skipping the save, because the mark type is the data that matters and the name is only for display. I should still check what the yes handler does with an empty name, in case it shows one somewhere.

In the test class, the cloud-confirm test must really go through a pause and resume, so I build the activity by hand with `setup().pause().resume()` instead of using the `open` helper. After tapping "no", I sleep just past 20 seconds and assert `isFinishing()` is false, then carry on with the existing save, dialog and yes flow. That pins the stale-timer case directly. The test is slow, but a shorter wait would not cover the first resume's deadline.

A new test covers the yes path. It starts the server, downloads the cloud database and waits for the cloud info of number 9512345678. It sets `DELTA_TIME_KEY` to now so no fetch happens and the stored tags lack the cloud's mark type. Then it opens the popup, taps yes, and asserts that the cached entry's mark type is 5. That value has to match what the test server returns for that number, which I still need to confirm.

I also extend the existing tag-grid test. After the second popup shows five tags, I reset `DELTA_TIME_KEY` to 0 and open a third popup. I wait for the key to become positive, which signals that the refetch finished, and assert the grid still has five entries rather than duplicates. I have not changed the refetch path myself, so I need to check whether it already replaces stored tags rather than appending to them. The test will tell me either way.